The paging callbacks in our list screens wrap the empty-result handling in an else block that holds only a nested first-page check. This is harder to read than it needs to be. Flatten that branch in every list screen that pages this way, keeping the behaviour exactly as it is.

In the chatline message activity, the result callback advances PAGE only when rows came back. Otherwise it enters a bare else whose whole body is a nested if (PAGE == 1). That if clears the adapter with setNewData(null) and sets the empty view. Turning this into else if (PAGE == 1) gives the same control flow with one less level of nesting. An empty first page still clears and shows emptyView. An empty load-more still falls through and keeps the rows already shown, and PAGE still does not advance. I keep the existing comment above the two adapter calls.

The same nested shape probably appears in the other paged fragments and activities that use PAGE_NUM, so I flatten each of them the same way to keep them consistent. finishLoadMore and finishRefresh stay after the branch and still run on every path. Because nothing should behave differently, a test only needs to confirm this: an empty first page shows the empty view, an empty later page keeps existing rows, and both spinners stop.